The SMS sign-in test in DomikActivityTest builds its own chain for the code step: a login interaction feeding the form's router, a verify interaction and hand-made error mappers. It never runs the view model that the real SMS code screen uses. A regression in that screen's logic, such as how a verified code passes the track to the track sign-in or how errors reach the screen, could slip through while the test still passes. The test should submit the code through the screen's own view model, built as the form's graph builds it, and collect the errors that screen exposes.

Today submitCode builds a DomikRouter over form.commonViewModel and wires a DomikLoginInteraction (trackLoginHelper, an ErrorMapper and router::returnResult) behind a SmsCodeVerifyInteraction (EnvironmentDataMapper, verifyCode, another ErrorMapper). On success the verify interaction calls login.login with the track. Errors come from two places: the login's error callback and verify.messages. So the test checks an assembly that only copies what the screen does. If the screen's view model wires these pieces differently, the test says nothing about it.

I want to construct AuthBySmsViewModel directly, with the same collaborators the form's graph hands it. Those are EnvironmentDataMapper, verifyCode, trackLoginHelper, a DomikRouter over the form's commonViewModel, a DomikAnalyticsReporter over an AnalyticsTracker on graph.appMetrica, a RequestSmsUseCase, a ProfileReporter from graph.reporting and graph.features, and loginProperties. Then I observe errorLiveData into the errors list and call submitCode with the AuthTrack and code. The other route would be to drive the real fragment inside the activity. That pulls in view inflation and UI timing for little gain, because the view model is where verification and hand-off to sign-in happen. The RequestSmsUseCase is not used on this path, so graph.unused<RequestSmsUseCase>() fills that slot. I should confirm that helper fails loudly if the use case is ever touched, so a hidden resend call shows up. The order of the constructor parameters still needs checking against AuthBySmsViewModel itself.

The imports change with this. DomikLoginInteraction, SmsCodeVerifyInteraction and ErrorMapper go away. DomikAnalyticsReporter, ProfileReporter, AuthBySmsViewModel and RequestSmsUseCase come in. AnalyticsTracker is probably imported already, which I need to check. The old call passed false as a third argument to verifySmsCode. The view model's submitCode takes only the track and the code, so whatever that flag meant is now decided inside the screen. That is the point: the test should follow the screen's choice.

The polling loop after the call stays the same. It waits up to a deadline until either an error appears or the form is finishing. The test therefore still pins two outcomes. A correct code should finish the form through the router's result. A wrong code or a failing sign-in should surface a DomikError on the screen's errorLiveData and should not finish the form.